On the Martindale preparation database list screen, loading more results or pulling to refresh runs the general Martindale search, not the preparation search. Later pages and refreshed results therefore do not match the preparation list the user is looking at. Paging and refresh should stay on the preparation search.

In MartindalePrepDataBaseList, the load-more listener increments page, and the OnRefreshListener resets page to 1 and calls setNoMore(false). Both write the page into hashMap and then call mvpPresenter.OnMartindaleSearch(hashMap). That is the general search, probably copied from the non-prep list activity. So any page fetched after the first, and every refresh, goes to the wrong query. The presenter's type name is truncated in the class declaration, so I still need to check that it has, or will get, an OnMartindalePrepSearch method. Its callback should feed the same adapter and list handling the first load probably uses.

The smallest fix is to make both listeners call OnMartindalePrepSearch with the same hashMap. The page bookkeeping stays as it is. I could move the two calls into one helper, but there are only two call sites, so switching the name in each is simpler. I should also check that the initial load already uses the prep search. Otherwise the first page and the paged results would still disagree. A test should check that load-more sends page 2 through the prep search and that refresh sends page 1 through it, with the general search never called.